The per-app and system power estimates are wrong. Mobile traffic counts received bytes twice and ignores sent bytes. A very low mobile data rate can make the per-byte power calculation divide by zero. The system's remaining time adds screen-on time when it should subtract it. The battery usage figures need to be accurate and must not blow up.

In the per-uid loop, mobileBytes is built from getMobileTcpBytesReceived2(uid) added to itself, so sent traffic never counts and received traffic counts twice. It should be received plus getMobileTcpBytesSent2(uid), matching how totalBytes combines received and sent.

mobileBps is already guarded against a zero radioTime by falling back to 200000. When radioTime is non-zero but little data moved, mobileBps can be below 8, so the integer mobileBps / 8 comes out 0 and radioActivePower is divided by zero. Because radioActivePower is probably a double, that gives Infinity or NaN rather than an exception, and the bad value then flows into powerPerByte. Clamping the byte rate to at least 1 keeps the value finite and barely changes normal cases. I prefer this to special-casing radioTime again because the failure comes from the truncated rate, not the time. I'll add a comment saying so.

In the system-remaining calculation, screen-on time is added to uptime minus totalTime when it should be subtracted, which inflates the idle estimate. Tests should cover sent-only mobile traffic, a sub-8 bps rate giving a finite power value, and the systemRemaining value with screen-on time present.